The home screen presenter drives the post list footer and the back/buy handling with bare integers: 11, 12 and 13 for the footer states, and 0 through 3 for whichever view is currently showing. The intent extra for opening a driver's profile is also a hand-typed "userId" string. Readers have to rely on nearby comments or go look at the adapter and fragment to learn what each number means, and a typo or a renumbering would break things without the compiler noticing. These values should be referred to by name so the intent is clear and a mismatch gets caught.

Right now HomePresenter calls mHomeAdapter.notifyFooter with 11 before loading older posts, 13 when the list comes back empty, and 12 when the request fails so the user can try again. Only the one-line comments above each call say what those numbers mean. getCurrentView() is switched on with 0 through 3 in two places. One is the purchase callback, which either stars the post on the home list or refreshes the nine-grid pager. The other is the back handler, which returns true on the home view, closes the nine-grid detail and leaves full screen, or hides the buy dialog. The extra passed to OldDriverInfoActivity is the literal "userId". Every one of these agreements is duplicated by hand between the producer and the consumer.

My plan is to replace each literal with a named constant that belongs to the class that owns the meaning. The footer states go with HomeRcViewAdapter, since its notifyFooter reads them. The view states go with HomeFragment, whose getCurrentView reports them. The extra key goes with OldDriverInfoActivity, which reads it. Keeping the comments and literals would leave the duplication where it is. A shared constants class or an enum would mean touching the notifyFooter and getCurrentView signatures, which is more than this cleanup needs. Switch case labels have to be compile-time constants, so the HomeFragment values must be static final ints.

The numeric values have to stay exactly as they are: loading 11, retry 12, no more 13, home 0, nine-grid detail 1, and the two buy-dialog states 2 and 3. If any of them changed, the adapter's footer rendering or the back handling would quietly act differently. The two buy-dialog labels still fall through to the same branch. The purchase switch still reads the current view when the response arrives, not when the purchase began, and I'm not changing that.

The same literals are used in other places, so those should be updated too. PostListView sends 11 and 13 to its adapter. FavoritePresenter sends 214 and 215 to FavoriteGVAdapter and switches on 0, 1 and 4 for its own view states, and those should map to names on FavoriteGVAdapter and FavoriteFragment. NineGridDetailPagerAdapter loads the lock image from a hard-coded resource id, which will break the next time resources are regenerated, so it should go through R.drawable instead. I should also check that OldDriverInfoActivity reads its extra through the same constant.

Nothing here should change behaviour, so tests should confirm the mapping stays the same. Each constant should equal the old literal. Loading more should show the loading footer, an empty result should show the no-more footer, and a failure should show the retry footer and set canLoadMore back to true. Back from the nine-grid detail should return false and leave full screen, back from either buy dialog should hide it, and opening a profile should deliver the user id under the key the activity expects.